In the foldback current limiter schematic, transistor Q1 is drawn facing the wrong way, so its terminals do not line up with the wires around it and the circuit reads wrongly. Q1 should be shown mirrored so the drawing matches the actual circuit connections.

Today buildSchematicParts places Q1 at (400, 175) using the plain SchematicElement.NPN symbol, the same one Q2 uses at (500, 225). For Q1 that orientation puts the base, collector and emitter on the wrong sides relative to the surrounding wiring and to R2 at (450, 175), which sits just to its right. The simplest fix is to draw Q1 with a horizontally mirrored NPN element. I am not moving Q1 or rerouting the polylines to suit the unmirrored symbol, because that would disturb the layout of U1, R1 and R2 as well.

I keep Q1's position, its name "Q1" (which is probably used as a lookup key elsewhere) and its label offsets of -15, -50 unchanged. I still need to confirm that the mirrored element exists in SchematicElement, is handled by the renderer, and that its pin geometry really lands on the existing wire endpoints. A rendering or snapshot check should pin down that Q1's terminals meet the wires and that Q2 is unaffected.